Two parameter names in the radio activity mislead readers. The bad-metadata check takes a URL but calls it an HTML string, and the async task's post-execute callback uses generic names for its Boolean "changed" result. Renaming them should make the code read truthfully, with no change in behaviour.

The helper isNewBadHtml takes a parameter named html. Its comment says it is true if the URL differs from the last one whose metadata lookup failed, so the value is a URL and not HTML. It returns true when the value is non-null and not equal to lastBadHtml. In the async task, onPostExecute takes Object param, casts it to Boolean bool, and notifies the RecyclerView adapter only when the task is not cancelled, bool is true and recyclerView is non-null. Its comment says the Boolean means something changed.

I plan to rename the parameters only: html becomes url, param becomes result, and bool becomes changed. The logic stays exactly as it is. Renaming lastBadHtml or the method would spread the change to every caller, so I'll leave those names for now, although they are probably just as misleading. Parameter and local names are not part of any signature, so callers and the override need nothing. No new tests are needed beyond confirming the build still passes.